Restoring a backup of the whole database does not work: the restore only finds its contents when the archive holds the default ImmoTool collection. Restoring a backup made for another collection URI, such as the database root, should work and bring back everything it holds, including snapshots.

The restore task today extracts the archive into a temp directory. It then builds the path to `__contents__.xml` from a fixed "db" and "ImmoTool" segment. A backup taken of `ImmoToolDb.DB_URI` or any other collection keeps its `__contents__.xml` under that collection's own path, so the file is missing in the extracted tree and the restore fails. The task already carries a `backupUri`. Instead of adding another fixed layout, I derive the directory from it with `XmldbURI.xmldbUriFor(backupUri).getCollectionPath()`, replacing '/' with the platform separator. The default ImmoTool URI still resolves to db/ImmoTool, so the existing backups keep working.

Open points I need to check: whether the collection path starts with a slash, since I append it straight to the temp directory's absolute path, and whether the surrounding code handles the `URISyntaxException` from `xmldbUriFor`. I also need `XmldbURI` imported and the constructor's javadoc and the layout comment brought in line. The test should back up the whole database, remove a snapshot, restore with the same URI, and check that exactly one snapshot is loaded again.